The doctor chat screen and its presenter pass around a CallRequest under names that say "chat" and "chatState", even though the presenter also holds a real Chat object. This makes the code easy to misread. I want the fragment accessor, the factory parameter and the presenter field and setter named after what they hold. A similar naming problem exists for the ErrorObserverFactory field, which is called successHandlers, and it should be fixed too. Behaviour must not change.

Right now DoctorChatFragment.newInstance takes a CallRequest named chat and stores it under "EXTRA_CHAT". getChat reads it back from that key. setComponent passes it to chatPresenter.setChatState, which fills a CallRequest field called chatState. The presenter also has a Chat field called chat, and startChatSession calls chatState.setChat(chat). Reading that line makes it look like two chats are involved. I will rename the parameter to callRequest, the accessor to getCallRequest, and the presenter field and setter to callRequest and setCallRequest, and update the doc comments to match. I am keeping the bundle key "EXTRA_CHAT" as it is. Changing it would gain nothing and could break anything else that reads that key, and the comment already says that the writer and the reader must use the same key.

Since this is a pure rename, every caller of getChat and setChatState needs a look. There is also the ConsultationPresenterBinder injector, which sets presenter fields directly. I am renaming successHandlers to errorObservers in the same pass, so setFeatureToggles must be updated too. The main thing a test should pin down is that a CallRequest passed to newInstance comes back from getCallRequest unchanged and reaches the presenter before attach, because many presenter methods read it without null checks.